History entries can get lost. The screen and the automation service each append job history through their own store, and when both do it at the same moment, one append can overwrite the other's. Every appended entry should be kept, with nothing dropped.

Right now appendHistory does a read-modify-write. It loads the history, puts the new entry first, trims the list to MAX_HISTORY_ENTRIES, and writes it to both primaryPreferences and bootPreferences. loadHistory can also write, because it copies one preferences store into the other. Two ConfigStore instances, one for the screen and one for the automation service, can interleave these steps. Both read the same list, and whichever writes last wins, so an entry vanishes. My fix is to wrap the whole sequence in synchronized(lock). loadOperationalSnapshot has the same read-then-copy pattern, so I guard it with the lock too. The lock has to be shared by every instance, not held per object. Otherwise two separate stores would not exclude each other. I need to check that it is declared that way.

The test creates two separate ConfigStore objects against the same app. Each one runs in its own thread and appends 10 entries. After joining both threads, a fresh store must report 20 entries. The total stays under the cap, so trimming cannot hide a lost entry.